When an action in the right sub-panel is within power, the flow currently checks OTP verification by screen type and view mode, then submits directly. Verification should instead be tracked per screen type and sub-type. A verified session should load a quote before anything is committed, and the buttons should reflect that a request is pending.

Right now, in the withinPower branch, I ask OtpSession whether the session is verified for controller.screenType and controller.viewMode. Loading is switched on first. A verified session then calls controller.trySubmit(), and if that returns false, loading is switched off again. Otherwise the code sets controller.submitting, calls updateSubmitState, and posts a RefreshTask. The problem is that view mode is the wrong key. Switching views can reuse or lose a verification that really belongs to the sub-type. Also, submitting straight away skips the quote step the user needs to see first.

I keep the control flow as it is: loading on, the early bail-out when the verified attempt fails, and RefreshTask(20, controller) posted to the UI. I swap the key to subType and the call to tryLoadQuote. The state flag becomes pending and the refresh becomes updateButtons, because the controller now tracks a pending quote rather than a submission. Those controller members and the isVerified overload that takes a sub-type still need a look to confirm their types line up. The inline comment still mentions trySubmit and should probably be reworded. A test should pin down two things. A verified session whose quote load fails clears loading and does not set pending. An unverified session sets pending and schedules the refresh.